The shared-cell API uses names that don't describe what they hold. A selection toggle is called "checkable", a date is called "timeStamp", an icon tint is called "iconBackgroundColor", and a key/value map is called "description". Rename these so callers such as SharedFromAdapter read clearly and match what the values actually are.

SharedFromAdapter binds each item into a cell. It calls cell.setCheckable(selectionMode, item.selected, null), then builds UniqueCellData with title, timeStamp, icon, iconBackgroundColor and description. The description argument isn't prose. It's the item's metadata with the "icon_type" key filtered out and turned into a map. The timeStamp value is item.timeSeconds * 1000L, which is a date in milliseconds. So the cell API is being renamed to setSelection and to the parameters date, iconColor and metadata, and this adapter has to follow.

I'm keeping the behaviour exactly as it is. The filtering of "icon_type", the seconds-to-milliseconds multiplication and the null third argument all stay. Only the names change. The cell class and UniqueCellData are being renamed separately, and every other caller of those constructors and of setCheckable probably needs the same update, so I'll search the project for them. Named arguments mean the compiler catches any I miss. A simple binding test should confirm the date is still in milliseconds and that "icon_type" stays out of the metadata.